The feedback-email handler in the drawer activity builds a message with four CSV log files attached. Its local names are opaque. The files are called log, log2, log3 and log4, their URIs are path through path4, and the recipient array is an all-caps TO, as if it were a constant. Anyone maintaining this code has to trace each number back to a filename to know which attachment is which. I want the names to say what each file and URI holds, in ordinary Java style, so the block reads clearly. The email that gets sent must not change at all.

The handler creates four File objects under the app's external files directory: doclog.csv, rssiLog.csv, mobileRssiLog.csv and connectionLog.csv. It turns each one into a content URI through FileProvider.getUriForFile with the authority "com.norrarix.foboultra". It collects the URIs in an ArrayList, logs the first URI under the tag "path", and builds an ACTION_SEND_MULTIPLE intent. That intent carries the read/write grant flags, a recipient array, a subject taken from the resources, and the URI list as EXTRA_STREAM. The behaviour is fine. The problem is that the numbered names and the uppercase TO hide which value belongs to which log.

This is a rename only, so the plan is to name each local after its file. The Files become docLog, rssiLog, mobileRssiLog and connectionLog. The URIs get the same names with a Uri suffix. TO becomes recipients, because it is a local array and not a static constant, so upper case is misleading.

I could also fold the four repeated blocks into a loop over an array of filenames. That would remove the duplicated getExternalFilesDir and getUriForFile calls. I am not doing that here. A loop changes the shape of the code, and a reviewer would have to confirm that the attachment order and the logged URI stay the same. Keeping the structure as it is means the rename can be checked by eye.

Some things must stay exactly as they are. The order in which the URIs are added to the list must not change, and the Log.e call must still print the doclog URI. The filename strings, the authority string, the intent flags and the putExtra keys are untouched. Any code after this point that reads TO, or any of the path or log variables, would break, so I need to check the rest of the block for later references before renaming. No other files should be affected, because these are all locals.

A test for this is hard to make meaningful, but if one exists it should capture the intent this handler sends. It should check that EXTRA_STREAM holds four URIs in the order doclog, rssiLog, mobileRssiLog, connectionLog, that EXTRA_EMAIL still holds the single support address, and that the grant flags are unchanged.